Several classes wrap values in casts that do nothing, because the value already has the target type. Examples are casting an already-typed field to PricingCenter, or casting getDealSet()'s result to Set. These casts add clutter and raise compiler or IDE warnings. They should go away with no change in behaviour.

In NewAction, the constructor assigns mPCApp = (PricingCenter)app, and the later calls are made as ((PricingCenter)mPCApp).hasPermission(1). That is in the constructor and in both branches of propertyChange. The assignment works without error and the cast is kept on each call, so the field is probably declared as PricingCenter already. I should confirm the declaration. If it is, each inner cast does nothing, and I can call mPCApp.hasPermission(1) directly. The enable logic stays the same: the action is disabled when bit 0 of the new value is set, and otherwise it follows hasPermission(1) on state changes and on "connection".

The same cleanup belongs elsewhere. SearchDeals and EditServiceDealDialog cast getDealSet() to Set. BalanceImpactTable casts comp to Component even though comp is already declared as Component. I am only dropping casts, and I am not adding generics or changing the == string comparison on state. Because of that, no runtime behaviour changes, and a successful compile is the main check. A test could confirm that NewAction's enabled state still follows hasPermission(1) on "connection" events.